When the stored entry/exit log list is read back in `PushDeviceTokenUtil`, the code carries an explicit cast that looks redundant and probably triggers a compiler warning. I'd like this read cleaned up so it type-checks without the forced cast and behaves exactly as before.

Right now the code reads the JSON string stored under `ENTRY_EXIT_LOG_KEY`, parses it with `GsonUtils.fromJson` using a `TypeToken<ArrayList<PushDataBean>>` type, falls back to a new `java.util.ArrayList<PushDataBean>` when the result is null, and then casts the whole expression to `ArrayList<PushDataBean>`. The elvis fallback is already an `ArrayList<PushDataBean>`. I expect the generic return type of `fromJson` to be inferred from that. If so, the outer cast adds nothing and only hides what the compiler could check.

I'll drop the cast and the extra parentheses, keeping the elvis fallback. The null and empty-string behaviour then stays the same, along with the later `add` of a new `PushDataBean`. One thing to confirm is the signature of `GsonUtils.fromJson`. It needs to be generic in its return type rather than returning `Any`. If it isn't, the `add` call won't compile without the cast, and the build will show that right away. A test should cover two cases. An empty stored string should give a one-element list with the given `call_type`. An existing stored list should get the new entry appended.